The main screen misbehaves when its setup code runs more than once, for example after a re-initialisation. Each run stacks another status fragment into the status container and another fragment into the left drawer container, and it registers yet another drawer-close listener on the drawer layout. The result is duplicated, overlapping UI and close handling that fires several times. Repeated setup should leave exactly one status fragment, one drawer fragment and one active close listener.

Today the status view setup uses a FragmentTransaction with add into R.id.fl_status, and the drawer setup does add into R.id.fl_left_drawer_container when the resolved object is a UserCenterFragment or MainMineFragment. Then it calls binding.dlContainer.addDrawerListener with a fresh anonymous SimpleDrawerListener that captures finalFragment. Nothing ever undoes any of this. If these methods run again on the same activity, the containers collect stacked fragments and the DrawerLayout gathers listeners. Older listeners keep references to earlier fragments and still act on them in onDrawerClosed, so each close handles several fragments, some of them stale.

The fix is to use replace instead of add for both containers, so each one holds at most one fragment from this code. I could look up the existing fragment by container id and skip the add. But replace is simpler, and it also swaps in the new instance that the fresh listener captures. For the listener, I keep a reference in a field, drawerListener, remove the old one if it exists, and then register the new one. An edge case is when the drawer fragment is not one of the two types. Then nothing is put into the drawer container, but the listener is still swapped, which is correct. A test should run the setup twice and check that each container holds one fragment and that a drawer close triggers the handler only once.